The build detail screen has several user-visible faults. If the system recreates it, for example after a rotation, the screen loses the build it was showing and fails instead of redisplaying it. Tapping Apply without storage permission asks for the permission but starts the setup anyway. The submitted date appears as a raw timestamp rather than in the app's date format. The estimated download time is wrong: the fractional part is read as seconds instead of a fraction of a minute, and it breaks on devices whose locale uses a comma as the decimal separator. All four should be fixed.

Right now the fragment gets its build only through setBuild, which the list calls. When the system recreates the fragment after a configuration change, that call never happens. The build field is null when onActivityCreated runs recordView and populateViews, so the screen cannot show anything and probably crashes. I want the build to survive in the saved state. BuildInfo only wraps a JSONObject, and a JSONObject cannot go into a Bundle directly. Making BuildInfo Parcelable would mean mapping every field by hand. The simpler route is to store the JSON text: I save build.toString() in onSaveInstanceState and, when build is null, rebuild it from that string in onActivityCreated. This depends on BuildInfo getting a toString that returns the JSON and a constructor that parses it back, so that class has to change as well.

In the Apply handler, when the permission check fails, requestStoragePermission is called and the code then falls straight through to hasEnoughSpace and the download. The user has not granted anything yet, so I return right after the request. The user can tap Apply again once permission is granted. Continuing the setup automatically from the permission result would be a larger change.

For the submitted date, the code parses the string with desiredFormat and then shows it as "" + date, which is Date's default text. Formatting the parsed date back through desiredFormat keeps the display in the intended pattern.

The download time formats sizeInMb * 0.027 with "##.##", splits on a dot, and treats the digits after the dot as seconds. So 0.27 minutes shows as 27 seconds, and 0.3 would show as 3 seconds. Under a German locale the formatter writes a comma, so the split on a dot fails and parsing the whole piece as an integer probably throws. I will pin the format symbols to Locale.US so a dot is always produced. I will then read the fraction as "0." plus the digits, multiplied by 60 and rounded, so 0.27 becomes 16 seconds. Whole numbers still take the no-fraction path.

For tests, I need a build detail check under the "de" qualifier that expects 00 : 00 : 16 for a 10 MB build. Recreating the activity through the Robolectric controller should still show the build name afterwards, which means the test base has to keep the controller. The apply test should deny the permission, tap Apply, and assert that the permission was requested and no zip was fetched. It should then grant the permission and apply successfully.